SmallClassRecommendFragment still imports BaseFragment from the old ui.fragment.base package, but the base class now lives under fragment.base. The tab host also needs to receive ad banner callbacks like the other screens, so it fits the ad banner setup.

Right now SmallClassRecommendFragment extends BaseFragment through an import from cn.edu.garmero.wordsnet_d.ui.fragment.base, and it implements only View.OnClickListener. Its clicks are accepted and ignored. Other fragments, such as ForgetPwdFragment and ChangePwdWithCodeFragment, import BaseFragment from cn.edu.garmero.wordsnet_d.fragment.base. That means this file points at the package the base class is leaving, and it will probably stop compiling once the move is done. I could keep a forwarding class in the old package, but that would leave two homes for one base class. Updating the import here is simpler and keeps everything consistent.

I also want this fragment to implement AdBannerListener from ui.view, so the banner can report back to it. I still need to check which methods that interface declares, and the fragment has to implement them. Since this fragment ignores clicks, empty bodies are probably acceptable for now. Other callers that still use the old BaseFragment path need a sweep as well. A test should check that the fragment builds its tabs and pager, and that it can be cast to AdBannerListener.